The explore screen adapter doesn't build against the support library, Glide, RxJava and EventBus versions the project depends on. Its pager listener, banner pager adapter, cover image loading, follow request chain and event posting all call methods and types under short, unclear names that those libraries don't expose. The deep-link router is also reached through a lowercase `instance` member. I want the adapter to compile against the real public APIs and behave as it is meant to: banner auto-scroll, time-bucketed cover refresh, and follow on double-tap or long-press, so the explore screen builds and works.

The adapter refers to `android.support.v4.view.n`, `com.bumptech.glide.g_2`, `io.reactivex.observers.b` and `com.bumptech.glide.g.c`. It calls methods like `a`, `b`, `c`, `d` and `e` on ViewPager, Glide requests, Completables and EventBus. None of these match the public surface of those libraries, so the file can't compile. The meaning of each call is still clear from its arguments and position. `promo.mViewPager.a(listener)` registers a page listener. `g_2.b(context).a(url).b(250, 450).e().b(sig).a(imageView)` is the usual Glide chain. `b(Schedulers.io()).a(mainThread()).a(observer)` is subscribe-on, observe-on, subscribe. `EventBus.getDefault().d(event)` is a post. The fix is to map each call to its real name without changing behaviour.

For the banner, `BannerPagerAdapter` should extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Each one-to-one mapping follows from the return type and arguments. `c()` returns the URL count, so it is `getCount`. The `a` with a container and position returns the WebView, so it is `instantiateItem`. The boolean `a` compares view and object, so it is `isViewFromObject`. The void `a` removes the view, so it is `destroyItem`. The page listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` does work: it restarts auto-scroll. The parameter names on the two empty callbacks (`position` on the state callback, `state`/`p2`/`position` on the scroll callback) are misleading. They don't affect compilation and the bodies are empty, so I can leave them. The VipDialogFragment pager gets the same listener mapping, so the two screens stay consistent.

For the cover, the Glide 3 style chain is `Glide.with(context).load(...).override(250, 450).centerCrop().signature(new StringSignature(...)).into(card.image)`. I keep the signature key as the current time divided down to ten-minute buckets, which is what the comment above it promises. I considered dropping the signature and relying on cache invalidation, but that would change when covers refresh. That isn't part of this work.

The follow requests in `onDoubleTap` and `onLongPress` use the same chain. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableCompletableObserver() {...})`. `followUser` probably returns a Completable, which the existing `onComplete` override fits; the API interface still needs a check to confirm it. PurchaseObserver elsewhere gets the same superclass, so the two agree. The `EventBus` call becomes `post(new UserFlagEvent(user, true))`. Both gestures must change identically, since they duplicate the whole follow flow.

`DeepLinkRouter.instance.handleUrl` becomes `DeepLinkRouter.INSTANCE.handleUrl`. That assumes the router exposes its singleton as `INSTANCE`, perhaps a Kotlin object or a static field. I need to look at the router to confirm the name before relying on it. Other callers of the router may need the same rename. Other files also move off the unclear names at the same time, such as the fragment lifecycle and `ContextCompat` calls in VipDialogFragment. Anything still using the old forms will surface as compile errors.

Beyond a clean build, tests should pin down the behaviour. `getCount` should equal `promotionUrls.size()`. `isViewFromObject` should be true only for the same object. `destroyItem` should remove the WebView from its container. Selecting a banner page should restart auto-scroll. A double-tap or long-press that follows successfully should post a `UserFlagEvent` with `true` and show the following animation. A check that the cover signature stays fixed within one ten-minute window would also guard against accidental cache churn.